Calls to the shared core helpers are split across several utility classes today. This Kotlin tips fragment reaches app context, string resources and tap-debouncing through UiUtils, while other screens use AppUtils for the same kinds of calls. The helpers now live together in one core class, and callers should use that single entry point consistently so nobody has to guess which class offers which helper. The tips fragment must keep behaving exactly as it does now: its analytics events, permission dialog text, fast-click guards and close actions stay the same.

Right now the tips fragment imports tv.zenlemex.core.util.UiUtils and uses it in three ways. It calls getAppContext to pass a context to MobclickAgent.onEvent when the birthday picker opens. It calls getString to build the notification permission dialog message. And it calls isFastClick at the top of every click listener: open notification, close notification tips, open auto pickup, close auto pickup tips, make-money instructions, open location, close location tips, set birthday, close age tips and close auth tips.

The need comes from consolidating the core utilities into CoreUtils. Other callers are moving the same way. ChatMainActivity switches from AppUtils to CoreUtils for getContext, getString, getPackageName and showToast. NotifMessageBinder and OthersMessageHolder switch from UiUtils to CoreUtils for getString, getColor and dp2px. This fragment has to follow, or it keeps pointing at the old class. If the old class is dropped, the build breaks here. If it stays, we keep two names for one helper.

I could keep UiUtils as a thin forwarding shim and leave this file alone. But the other callers are being migrated directly rather than through a shim, so a shim would only put off the cleanup and leave two spellings in use. Changing the import and the receiver at each call site is mechanical and keeps every argument the same. Things like the R.string ids, the "clickBirthday" event name and the return@setOnClickListener early exits all stay as they are. Because the fragment is Kotlin calling what is probably Java-style static helpers, CoreUtils needs getAppContext, getString(Int) and isFastClick() to stay callable without an instance. That needs a check.

The fast-click guard matters most. isFastClick probably depends on shared state, such as a last-click timestamp. I need to check that CoreUtils.isFastClick uses the same window and state that UiUtils did. Otherwise taps could behave differently, for example a close button getting through twice and saving the timestamp twice. A shared state also means a quick tap on a tips button right after a tap elsewhere may still be dropped, just as before. I also need to confirm that getAppContext in CoreUtils returns the application context. MobclickAgent keeps hold of the context it is given, and passing an Activity would be a regression.

I am leaving untouched the logic that saves a timestamp under notificationAccessOp, autoPickupOp, locationOp, ageOp and authOp before hiding vTipsContainer. The comments about keeping those op strings identical on the save and check sides still hold. Beyond this file, every other UiUtils and AppUtils caller in the project needs the same treatment. A project-wide search should confirm no references remain before either old class is removed.

For tests, a unit test on CoreUtils.isFastClick should pin the debounce. Two calls inside the window should return false then true, and a call after the window should return false again. That matches how UiUtils behaved. A quick instrumented or manual check of the fragment should confirm several things: tapping a close icon hides vTipsContainer and saves the timestamp once, the permission dialog shows the notification_tip_2 text, and the birthday picker still logs clickBirthday. Compiling the module is the main guard that no old reference is left.